The game view is never drawn for a frame. Nothing takes the local player, the other players and the projectiles, puts them into the scene, and renders the scene from a camera that follows the player. Nothing then draws the overhead texts and the interfaces on top and puts the result on screen. Without this the client has no visible world while logged in. I want one per-frame step that does all of this in the right order. The camera should orbit its focus point by yaw and pitch, and it should tilt up when the surrounding terrain is high so that hills do not block the view.

The pieces exist but nothing chains them. GameWindow.processLocalEntities adds actors to InterfaceController.scene using their fine coordinates and a zBase height, and it sets lowDetail when the crowd is large. FriendServerMessages.updateMessages probably handles the projectiles. The scene has draw and clearEntities. ProtocolException.renderEntities, ModelLoader.drawDebugOverlay and TextureLoader.drawLoading cover the overhead text, the interface layer and the final copy to DataBlock.graphics. What is missing is a frame routine that calls these in order and computes the camera position.

For the camera I start from the focus point. Its X comes from PlayerSlot.lastIndex, its Y from SoundPlayer.cameraY, and its height from SceneTileHelper.interpolateHeight on InterfaceScreen.lastOpenedId, minus 50. Pitch is SpriteCanvas.bufferSize, raised to Map.cameraHeight / 256 when that is larger. Yaw is Session.sizeCounter masked to 0x7ff. The eye sits 600 + 3 * pitch from the focus. I rotate the offset (0, 0, distance) first by the pitch and then by the yaw, using Rasterizer's sin and cos tables with >> 16. I skip a rotation whose angle is zero. The angles are (2048 - x) & 0x7ff, and Java's precedence makes the subtraction happen before the mask, so that form works. I do this inline rather than reuse a camera helper, because the scene's draw call wants the eye position directly and the math is short.

Order matters. I must call paintBuffer and Canvas2.clearPixels before the draw. I must call clearEntities right after the draw and before the overlays, so that per-frame entities do not pile up over frames. The check parameter is unused. A test should pin down two things. First, at pitch 0 and yaw 0 the eye is the focus shifted by exactly 600 on Y. Second, a cameraHeight whose value / 256 exceeds the base pitch raises both the pitch and the distance. I also need to check that the callers invoke this once per frame.